On the home screen, the case list's loading footer is toggled through an adapter call that is being replaced. A null sponsors response also leaves a null entry in SPONSORS. The loading footer should keep showing and hiding correctly, and SPONSORS should only ever hold real responses.

When the isLoadingItems LiveData changes, HomeFragment posts homeAdapter?.setLoading(it) to the RecyclerView. The adapter's loading state is probably becoming a writable isLoading property, which fits the new PaginationScrollListener asking for isLoading() as a Boolean. I need to check the adapter to confirm this. I will assign the property instead of calling the method. I keep the post wrapper. loadMoreItems fires from onScrolled, and RecyclerView rejects adapter changes made during a scroll or layout pass, so assigning the value directly would bring that failure back.

In sponsors(), the observer sets SPONSORS = listOf(it). If the LiveData emits null, SPONSORS becomes a one-element list holding null, and the log prints that. Probably the emitted type is nullable, which I still need to confirm. Checking for null and returning early would leave stale data from an earlier emission in place. Using listOfNotNull keeps the "replace on each emission" behaviour and gives an empty list for null. Tests should check that a null emission leaves SPONSORS empty, that a non-null emission gives exactly one element, and that toggling loading updates the footer after the posted frame.